On the find-mate home screen, three things misbehave. A failed first-page load leaves the pull-to-refresh spinner running behind the error view. A banner response without a banner list crashes the screen. Changing city while the screen is visible does not reload the list.

When the first page fails, the failure branch calls showErrorView() but never clears binding.refreshLayout.isRefreshing, so the spinner keeps turning. I reset it right before showing the error view. Later pages still go through shareAdapter.loadMoreFail(). For banners, the success path passes result.result.banners into ArrayList(...), which throws if the server omits the list. Falling back to an empty list keeps the banner builder working and shows nothing, which is better than crashing. The retry on thrown failures stays as it is.

For the "city_change" RefreshList event, the visible branch calls refreshIfNeeded() without setting needsRefresh. Only the hidden branch sets the flag. refreshIfNeeded probably does nothing unless needsRefresh is true, so a visible screen never reloads. Setting the flag before the call in both branches makes the two paths agree. A test should cover each case: a city change while resumed triggers a load, a page-1 error stops the spinner, and null banners do not crash.